On the profile detail edit screen, the handling of the OTP verification result is wired up wrongly. The job that should react to the verify-OTP outcome listens to an unrelated view-model stream (`nameRegex`). It also refers to views and an OTP-view method that do not match the screen's binding, and it uses `Resource` without a type argument. The verification result should reach this handler, and errors should show in the "didn't receive OTP" label. That way a wrong OTP or a lost connection gives the user visible feedback.

Right now `ProfileDetailResendOtpJob.run()` collects `activity.viewModel.nameRegex`, and the comment even admits that each emission is "treated as" the verification result. Nothing ties that stream to OTP verification. The view model exposes verify events that `emitState` pushes into, and the other job is moving to `otpRequestFlow`. So I'll collect `verifyOtpFlow` here, which is probably the public face of `_verifyOtpEvents`; I still need to confirm it exists with that name. `Resource` is generic elsewhere (`Resource<*>`, `Resource<Unit?>`), so the collector should implement `FlowCollector<Resource<*>>`. That matches `ProfileDetailLoadCollector`.

The view references are also out of step with the binding. `tvOtpStatus` is not what the rest of the screen uses. `ProfileOtpCallback.showResendPrompt` writes the didn't-receive prompt into `tvDidNotReceiveLabel`, so the ERROR and INTERNET branches should write there too. The label then holds either the prompt or the server error message in `error_pink`. `otpView.d()` has an unclear name, and I'll call `showError()` instead; I need to check that the OTP view has that method. The branch logic stays the same. ERROR clears loading, marks the OTP view, clears input and shows `value.message`, so a null message leaves the label empty. LOADING resets the OTP view. INTERNET resets it, restores `did_nt_receive_otp`, toasts and clears loading.

The activity has to launch this job with `lifecycleScope.launch { ProfileDetailResendOtpJob(this@ProfileDetailEditActivity).run() }` rather than the old scope helper and its two-argument constructor. A test should emit ERROR with and without a message into the verify flow, then assert that the label text, its colour and the cleared OTP input are correct. It should also check that INTERNET restores the prompt and clears the loading state.